The IP repository search path dialog still calls the repository panel's old path-named list accessors. The panel's list API is moving to generic item naming, so this dialog needs to use it. The outcome: the dialog still builds and fills and reads the optional search paths as before.

Today the dialog builds an IpRepositoryPanel for the optional search paths and seeds it with searchPaths through setPaths. When the dialog is accepted, it reads the list back with getPaths, casts it to a raw ArrayList and iterates it. The panel's accessors are becoming getItems and setItems, which probably reflects that it is a generic list editor. It is also used for Verilog and SystemC include directories, not only repository paths. I could keep the old names as deprecated wrappers, but one name across all callers is cleaner. So I switch both calls here to the new names and change nothing else.

The ArrayList cast and the loop over the result stay as they are. Whether getItems still returns an ArrayList needs a look in the panel. Other callers need the same rename: NetlistFileSelector, the Verilog and SystemC options dialogs, IpDefaultsPage, GeneralOptionsPage and IpRepositoryPathsEditor. A test should check that paths passed in come back unchanged after OK.